The sticker list adapter still builds against the old adapter base class and click helper. The project is moving its adapters to the shared base adapter and shared click utility. StickerAdapter needs to compile and behave the same on that shared base, like the other editor adapters.

Today StickerAdapter extends the app-local BaseBindingAdapter with the binding type first and the item type second. It overrides bind(binding, item, position) and takes setDelayedClick from app.extensions. The shared base in the base package reverses the type parameters, so the item comes first, and it names the per-row hook onBind. The shared click helper lives in utils as setOnClick. The sibling adapters (font, text color, background) are being moved the same way, so this one has to follow or the editor screen won't build. The file then needs new imports, the swapped generic arguments and onBind as the override name.

I'll import setOnClick under the alias setDelayedClick rather than renaming its call sites, which keeps the body the same. This adapter never touches items directly, so there is no switch to submitList here, unlike the others. A test should check that a click still reports the row's string and not its position.